When all-day schedules are not supported and a schedule's start and end times are equal, the end time is shifted by one minute. The shifted end time currently comes back as a month/day date string instead of a time of day, so the saved end time is wrong. It should come back in the same time format as the other schedule times.

In the presenter, when a new end time exists, I build a DateTimeValue from it, add one minute, and then call toMonthDayString(). That is the bug: the value is meant to be a time of day, and a month/day string loses the hour and minute entirely. If the value is null, the original endTime is used. The view model's adjustEndTime makes the same toMonthDayString() call, so I fix both together. I expect the schedule times are stored as four-digit "HHmm" strings, but I still need to confirm that against how endTime and startTime are parsed.

I'll format the shifted value with DateUtils.formatDate(..., "HHmm") and add the import. I'm reusing that helper rather than adding a new extension on DateTimeValue. I'm not sure what the helper returns when given a null value, so I need to check that the ?: endTime fallback still applies. A test should pin that "0930" becomes "0931". I also want to check the midnight rollover: "2359" should probably become "0000".